The picture selection screen declares its tab header with a type named TabStrip from an unclearly named package, h.a.a.a.e.c, rather than the MagicIndicator library's CommonNavigator. The header should use the library's navigator type so the tabs stay tied to the real library and keep working with the picture pager.

In PictureSelectActivity, the view with id tabStrip is looked up as a TabStrip from the package h.a.a.a.e.c. It is then given a PictureTabAdapter built from titles, and that adapter is bound to vpPics. The package name tells nothing about where the type comes from, and it ties the activity to it. The MagicIndicator library has CommonNavigator, which takes an adapter through setAdapter. So the plan is to change the import and the declared type of the local variable, and keep the name tabStrip and the adapter wiring as they are. That keeps the change small.

Other parts probably have to change with it. PictureTabAdapter must extend the library's navigator adapter base class for setAdapter to compile. The layout element with id tabStrip must actually be a CommonNavigator, or findViewById will throw a ClassCastException when the screen opens. Both still need a look. A test should check that the activity starts, that the tabs show the given titles, and that tapping a tab or swiping keeps the indicator and vpPics in sync.